The start test only checks that the loading bar fills and that its start button opens the start screen. Nothing checks the Android overlay view R.id.f, which should be visible while the loading screen is up and gone after the tap. Nothing checks that the start button pulses either. These behaviours need coverage so they cannot regress unnoticed.

Today the test starts Play and waits for LoadingScence. It runs one second of engine time, asserts the ProgressTimer reads 100 and that startButton is visible, taps the button, and expects a StartScence. It never looks at the activity's view hierarchy. The overlay view R.id.f is probably toggled by handler messages (5 to show it once the screen is in, 4 to hide it on the tap). That means a broken message path would still pass. The button's pulsing animation is also untested.

I'll look up the overlay through play.activity.findViewById before driving the scene. After the first run I'll assert it is VISIBLE. I'll record startButton's alpha, run another 0.3 s, and assert the alpha differs. That checks the button changes over time without tying the test to exact keyframe values. After the tap and 0.1 s, I'll assert the overlay is GONE. Testing GONE rather than INVISIBLE matches what the tap should do. One edge case: an animation whose period happened to return the same alpha after 0.3 s would fail the test, so that interval is worth checking against the pulse action. The file also needs imports for View and assertNotEquals.